Other parts of the app, such as the screen hosting the positive prompt, need to write the prompt text and the inspiration style list held by PositivePromptViewModel directly. Today both are private and reachable only as read-only flows, so outside code cannot set them.

At present PositivePromptViewModel keeps promptText and inspirationStyles as private MutableStateFlow fields. It exposes only promptTextFlow and inspirationStylesFlow, which are read-only through asStateFlow(). Collaborators can watch these values but cannot set them. The callers in other files now need to push a prompt string and a list of InspirationStyleModel into the view model, so the mutable flows have to be reachable from outside.

I could add a setter method for each flow. The least intrusive step, though, is to drop the private modifier on both fields and leave the read-only flows beside them, so existing collectors keep working. I keep the other state private, including categoryListState and the style selection fields. I still need to update the callers in the other files to use the now-public fields. A test should confirm that assigning promptText.value or inspirationStyles.value shows up at once in promptTextFlow and inspirationStylesFlow.